When a room booking can't be sent, the form behaves as if it went through. If the network fails, or the server answers with an error status such as for a date missing its time, the progress dialog closes through the same path as a success. The user gets no hint that anything went wrong. The room list screen is just as silent when it can't load.

Wanted: a failed or rejected booking closes the progress dialog, shows "Erreur de connexion", shows no "RÉSERVATION EFFECTUÉE" confirmation, and keeps the form as typed. The room list should show the same message when it fails.

In `ResaSalleFormActivity.postResaSalle`, the Retrofit callback treats every outcome alike. `onResponse` logs the body and calls `hideDialog()`, and an HTTP error status also arrives there, because Retrofit only routes transport and conversion problems to `onFailure`. `onFailure` logs and then calls `hideDialog()` too. The comment above `showDialog()` says both callbacks end in `hideDialog`. So success, a dropped connection and a server rejection all follow the same closing path. The test I plan checks that the "RÉSERVATION EFFECTUÉE" alert is absent, which suggests `hideDialog` is probably what brings up that confirmation; I still need to confirm that in the base class. If so, a failure today tells the user the booking was made.

The cleanest fix is to give failures their own ending and funnel every failure into it. In `onResponse`, when `response.isSuccessful()` is false, I call `onFailure(call, new HttpException(response))` and return. That way a non-2xx answer is handled by the same code as a network error, instead of duplicating the error handling in two places. `onFailure` then stops calling `hideDialog()`. It dismisses `mProgressDialog` directly, guarded by a null and `isShowing()` check, and shows a short toast reading "Erreur de connexion". The form fields are left alone so the user can retry without retyping. I'll update both comments so they describe the split paths.

`ResaSalleListActivity` has the same silence. Its `onFailure` only logs. A non-2xx answer gives a null body, which throws inside the try and lands in a catch that only prints the stack trace. I'll add the same toast in both places. The list still keeps whatever it showed before, and no adapter is set on the error path.

The tests need to pin down the user-visible outcome for both kinds of failure. With the backend down, probably through the existing `whileBackendDown` helper, a filled form sent with `btnValiderResa` should produce the "Erreur de connexion" toast. The latest dialog should not be showing, and the latest alert should either be absent or carry a title other than the confirmation. For the HTTP-status case, I'll launch the form with a start date lacking its time, "02-06-2031", which the test backend should answer with an error status. `ShadowToast.reset()` between the two cases keeps the first toast from satisfying the second wait.

While I'm in this test class, I'll add two more checks. One covers a cancelled start-date picker: after pressing the negative button, picking an end date should fill only the end field and leave the start field empty. The other extends the TIPI check to assert the `exer` parameter, first "2018", and then after entering "2021-CD-04-00123" it should be "2021" with `refdet` "2021CD040000000000123". These pin the exercise year and reference formatting to the typed reference.